The third-party profile class names its fields after things they don't hold. The "gender" field carries the login token, "avatarUrl" carries the display name, "birthday" carries the email, "email" carries the mobile number, "userId" is really the login type, and so on. Callers therefore read nonsense like `account.token = getGender()`, and the next person to touch them will get it wrong. Each field, getter, setter, key constant and constructor parameter should be named for what it actually holds. The JSON wire keys "a" to "h" and the runtime behaviour must stay exactly as they are.

Today `ThirdUserInfo` stores eight values under the single-letter keys "a" to "h". The code names them userId, nickname, avatarUrl, gender, birthday, email, accessToken and region. The call sites show what they really are. `LoginRequestTask` copies `getGender()` into `account.token`, `getAvatarUrl()` into `account.nickName`, `getAccessToken()` into `account.avatar`, `getBirthday()` into `account.email`, `getEmail()` into `account.mobile` and `getRegion()` into `account.unionId`. The int `getUserId()` goes into `account.loginType`. `ThirdBindManageView` keys its bound-account map on `getUserId()` and passes that to `LoginTypeEnum.valueOf`, so it is the login type id. The constructor is fed positionally from `subUserInfo.name, token, email, mobile, avatar, unionid`, which confirms the order.

The cause is only naming. The data flows correctly, but every reader has to keep a mental translation table. The `email` field is a real trap because it actually holds the mobile number, while the true email sits in `birthday`. I want the true mapping in the class: loginType for "a", thirdUserId for "b", displayName for "c", token for "d", email for "e", mobile for "f", avatar for "g" and unionId for "h". Key constants, fields, getters, setters and constructor parameters all follow that mapping.

I could leave the class alone and add well-named wrapper getters, or fix the names only at the call sites with comments. Both keep the misleading public fields and accessors alive, and anything new would keep using them. A straight rename is better. The letters and the order of the `put` and `get` calls in `toJson` and `fromJson` stay fixed, and the constructor keeps its eight positions in the same order. That way the serialised form and every positional caller behave as before. `getName()` keeps returning the "b" value, now described as the same as `getThirdUserId()`. The `fromJson` comment example with {"b":"x"} still holds, reading as loginType 0 and thirdUserId "x".

The subtle edge is `email`. The name survives but its meaning moves from key "f" to key "e". A caller that uses `getEmail()`, `setEmail()` or the public `email` field expecting the old content would silently switch from mobile to email without any compile error. I need to check every use of it across the project, not just the callers I already know. The public fields are also renamed, so direct field access anywhere probably fails to compile, which is useful. The missing-or-null handling in `fromJson`, defaulting to 0 for the int and null for strings, stays unchanged.

Other code has to move with this. `LoginRequestTask` switches to the matching getters in the same places. `ThirdBindManageView` uses `getDisplayName()` where it showed `getAvatarUrl()`, including the row's right-hand text. It uses `getLoginType()` for the unbind id and the map key, and `getToken()` for the bind call. `EmailBindDialog` passes `getThirdUserId()` instead of `getNickname()`. Its validation checks `getToken()`, and its javadoc now says token instead of gender. Nearby comments that still mention the old names are worth a look afterwards.

A test should pin down the wire format. Building an instance with eight distinct values and calling `toJson` should put loginType under "a", thirdUserId under "b" and so on through unionId under "h". `fromJson` of that object should round-trip through each new getter. A second case should feed only {"b":"x"} and check loginType 0, thirdUserId and `getName()` both "x", and every other field null. A login-path check that `account.email` gets key "e" and `account.mobile` gets key "f" would catch the easiest regression.